The naming in DataController is hard to follow. The singleton field is called CONTROLER, which is misspelled and shouted like a constant even though it is mutable. The listener dispatch in fireDataUpdate uses cryptic locals like tl and t. Rename these so the class reads clearly, with no change in behavior.

Right now getInstance lazily creates a DataController and keeps it in a static field named CONTROLER. That name is misspelled, and its all-caps form suggests a constant even though it is assigned on first use. I'll rename it to instance. In fireDataUpdate, the code clones the dataListeners ArrayList while holding the lock on this, then loops over the clone outside the lock and calls update on each listener with a single DataEvent. The names tl and t say nothing, so they become copia (the copy) and listener.

This is purely a rename. The clone-under-lock pattern stays, since it is what lets a listener add or remove listeners during update without a ConcurrentModificationException. I'm not touching the unsynchronized lazy init in getInstance either. Because the field is private, nothing outside the class should depend on it. The existing tests only need to confirm that getInstance still returns the same object and that every registered listener still gets update called once per fire.